The check-in manager builds its photo check-in share text through ResourceUtils. The other utilities read app strings through DeviceInfo. This leaves two ways to reach app resources, so CheckInManager should use the shared DeviceInfo path and the project has one consistent string lookup.

CheckInManager sets the field mContent from ResourceUtils.getString(R.string.mobilesign_setcheckpoint_pic). PhotoCheckInCallback uses it as share text, and it is only sent on the first photo check-in per network. shareContent then prepends AppUtils.getString(R.string.check_in_auto). The new helpers, DateFormatter and NotificationHelper, reach strings and the app context through DeviceInfo.getAppString and DeviceInfo.getAppContext. So I am moving this call over too and dropping the ResourceUtils import here. Once nothing else imports ResourceUtils it can probably go, but other callers still need a look.

mContent is a field initializer, so it resolves when the manager is built. DeviceInfo must therefore already hold the app context by then, just as the old helper needed it. I am leaving AppUtils.getString for check_in_auto alone, because that is a different class. A quick check should confirm shareContent still equals the check_in_auto text followed by the mobilesign_setcheckpoint_pic text.